The link edit form in LinkEditFragment no longer fits the shared input validation API. Its rule construction and the declared type of its field list don't match what the validation classes now expect, so the screen needs to be brought back in line. The required-name and required-link checks, and their order, must keep working.

Right now createFieldStates returns List<ValidatedInput?>. It builds two ValidatedInput entries through listOfNotNull: the secondInput name field first, then the firstInput link field. Each has one ValidationRule, built with the named arguments validator and error, and a trailing true. The validation types have probably moved to parameters called predicate and errorText, so those named arguments no longer compile. Passing them by position would avoid the names, but named arguments make clear which value is the check and which is the message, so I'll rename them. Because listOfNotNull never yields nulls, the return type can drop the nullable element to match the override.

Nothing about behaviour should change. The NameNotBlankValidator and LinkNotBlankValidator predicates stay the same, the error strings stay the same, the name field is still checked before the link, and both are still required. BaseInputFragment's declaration and any other subclasses probably need a look for the same signature. A test should check that blank name and blank link each show their own error, and that the name error appears first.